Code across the app reaches the application context of OQiApplication in several different ways: an `instance` property, an `application` property and an `application()` call. The mix is confusing and makes the application class harder to change. Every caller, including the device-info requests, should obtain the context through one consistent accessor.

In DeviceInfoAction, getBase64IMEI takes its context from `OQiApplication.instance!!`. The two places that build the device request compute `android_id` from `DeviceUtils.getAndroidId(OQiApplication.instance!!)`. Other classes do the same job differently: SIMUtils uses `instance`, DanmuConfigUtil uses `application`, GachaGuestActivity2 passes `instance` without `!!`, and DownloadApkUtils calls `application()`. I am moving every one of these callers to `OQiApplication.getInstance()`. Picking one existing accessor is less disruptive than adding a new property name, and `getInstance()` reads the same from Kotlin and Java. Whether the other accessors can then be removed from OQiApplication still needs a look.

Nullability stays as it is. Each `!!` is kept, so the code still throws if the application is not yet set, which matches the comments in SIMUtils and DanmuConfigUtil. The WeChat helper calls in GachaGuestActivity2 still receive a possibly-null value, as before. A test should confirm that getInstance() returns the same object the old accessors returned, and that the android_id in the device request stays the same.